The quick note image grid builds its lazy items through helper types that are out of step with the rest of the app's lazy lists: a grid-specific key selector and key mapper, and a separate content lambda wrapper. It should build them the same way the other lists do, so the grid keeps showing up to three images.

Right now QuickNoteImageGridBinder trims img to at most three entries with ListUtils.take. It passes that trimmed list's size to host.showContent, together with a GridItemKeyMapper built over GridItemKey.INSTANCE and a MediaItemLambda wrapped in LambdaContent with key 802480018 and the tracked flag set to true. Other lazy lists, such as the block list in LambdaTask, already hand ComposableLambdaImpl to showContent. I want this grid to use that same wrapper and the shared null-key selector with an indexed item mapper, NullMapper8 and IndexedItemMapper20, rather than keep its own key types alive.

The one rule I have to keep is the one the comment spells out: count, key mapper and content all read the same trimmed list, so their lengths can't drift apart. The lambda key and the true flag stay as they are. I still need to check that IndexedItemMapper20 takes a selector and a list in that order and gives index-based keys when the selector returns null. I also need to check whether GridItemKey, GridItemKeyMapper or LambdaContent have any other callers before I remove them. A test should pin down that an img list with more than three entries shows exactly three items and that each item has a stable key.